When a dashboard start UI test times out waiting for some text, it fails without showing what was on screen. This makes it hard to learn why the relaunch in theSpiNoticeIsNotShownAgainWithinADay keeps timing out. The failure should record the screen contents at the moment of timeout.

Today `await` in DashboardStartTest calls `compose.waitUntil(30_000)` with the `shown(text)` predicate. If the text never appears, the timeout exception propagates and the test fails. That tells me which text was missing, but not what the screen showed instead. The relaunch in theSpiNoticeIsNotShownAgainWithinADay is the place that times out, and without the semantics tree I can only guess whether the app is stuck, on another screen, or showing different text.

I'll wrap the wait in a try/catch. On failure it prints the tree from `onAllNodes(isRoot())` via `printToString` with a generous `maxDepth`, then rethrows the same exception so the test still fails as before. I use `onAllNodes` rather than `onRoot` because there may be more than one root, for example when a dialog is open. Catching Throwable covers whatever type `waitUntil` throws. The success path stays as it was. This needs the `isRoot` and `printToString` imports. I'll add a comment saying why the dump exists.